When deleting an item from the add-item list fails, the progress dialog just closes and nothing else happens, so the user has no idea the delete failed or why. The failure message from the server or network should be shown to the user.

In AddItemAdapter, the delete action calls deleteItem(s) with a callback whose onError and onErrorBody handlers only dismiss progressDialog. Both handlers already receive a message string, but it is thrown away, so a failed delete looks the same as one that silently did nothing. The simplest fix is to show that message as a long Toast right after dismissing the dialog in each handler. The adapter already has a context it uses elsewhere, so no new plumbing is needed. A Toast fits better than a dialog or snackbar here because the adapter has no view hierarchy of its own to anchor to, and this is a transient notice.

The only import to add is android.widget.Toast. One edge case is a null or empty message, which would probably give a blank Toast. Whether the callback runs on the main thread still needs a look, since Toast requires a Looper. A test should force each error path and check that the dialog is dismissed and a Toast with the given message appears.